When the remark field opens the soft keyboard, the calculator's amount and remark row is lifted up by a bottom margin so it stays visible. When the keyboard closes, the row stays lifted and floats away from the keypad. It should go back to sitting directly above the keypad so the screen looks right again.

Today ManualCalculatorView has one method that takes keyboardHeight. If binding.clInput's params are LinearLayout.LayoutParams, it sets bottomMargin to keyboardHeight minus DpUtil.dpToPx(245), then reassigns the params so the margin takes effect. Nothing ever resets that margin, so the row stays raised once the keyboard goes away. Calling the same method with a height of 0 looks tempting, but it would give a negative 245dp margin rather than no margin. I'd rather add a small counterpart that uses the same LinearLayout.LayoutParams check, sets bottomMargin to exactly 0 and reassigns the params. If the params are some other type, it quietly does nothing, just like the raising path.

The owner of manualCalculatorView, probably the manual entry screen, still has to call this when it detects that the keyboard has hidden, and that wiring needs a look. I'm also switching the reads of calculator.currentInput to calculator.getCurrentInput(). That is probably because the calculator now exposes the input through a function, which I should confirm. A test should check two things: after raising and then collapsing, clInput's bottomMargin is 0, and tvResult still shows the calculator's current input after each tap.